The value classes across the app, including DepartureCluster, do their null checks on constructor parameters and their equals comparisons through an opaque helper, j_2, using calls named p and e. The same helper also turns up under other package names in other classes. This is hard to read and hard to trust: a reader cannot tell what p or e guarantees without digging. These checks should go through the standard Kotlin runtime intrinsics so their meaning is obvious. Behaviour must stay the same.

In DepartureCluster, the constructor guards `line` and `departureStation` with `j_2.p(value, "name")`. `writeToParcel` guards `out` the same way. `equals` compares line, sortIndex, departureStation, directions and announcements one by one with `j_2.e`. From how they are used, `p` is probably a null-parameter check that names the parameter, and `e` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. The unclear helper class only hides this. It also appears under different qualified names, as `app.flow2.j_2` here and as `if_.j_2` elsewhere, which makes the duplication worse.

I'll replace the import of `app.flow2.j_2` with `kotlin.jvm.internal.Intrinsics`. Each `p` becomes `checkNotNullParameter` and each `e` becomes `areEqual`, keeping the parameter-name strings exactly as they are. I'm not rewriting these as `Objects.requireNonNull` or `Objects.equals`. The Kotlin intrinsics are what the rest of the codebase is converging on, and `checkNotNullParameter` keeps the parameter-name message style. sortIndex, directions and announcements stay unchecked, because sortIndex is an Integer that may be null, and `areEqual` handles nulls on both sides just as the old call presumably did. The same swap has to happen in the other value classes that use either form of j_2: Tag, Message, SaveSuccess, the various error states, SearchSuccess, and others. Whether j_2 can be deleted afterwards still needs a check for any remaining callers.

A test should pin down that constructing DepartureCluster with a null line or departureStation still throws. It should check that `equals` is true for clusters with identical fields, including a null sortIndex and null lists, and false when any single field differs. It should also check that `writeToParcel` rejects a null parcel.